Every detail and list screen (customer detail, order detail, cutting, starting production and others) builds its own top bar, back arrow and scrolling list by hand. The copies are nearly identical but are maintained separately, so small differences creep in and any change to the header or list padding has to be repeated in each file. I want these screens to share one common screen frame: title, back arrow labelled "بازگشت", padded scrolling content with consistent spacing. Each screen should keep its current look and behaviour, including the 12dp gap between sections on customer detail.

Right now `CustomerDetailScreen` wraps everything in a `Scaffold` whose `topBar` is a `TopAppBar`. The title is `c?.name ?: "مشتری"`, and the navigation icon is an `IconButton` that calls `onBack` with `Icons.AutoMirrored.Filled.ArrowBack` and the description "بازگشت". Inside it sits a `LazyColumn` with `Modifier.padding(pad).fillMaxSize().padding(16.dp)` and `Arrangement.spacedBy(12.dp)`. The cutting, production order and order detail screens repeat the same block almost word for word. Cutting uses 8dp spacing and the others use 12dp. Nothing is broken, but the duplication is the problem: the header and outer padding are copied into every screen.

I'm going to introduce a shared `ListScreen(title, onBack, spacing) { … }` composable. It owns the scaffold, the top bar with the back arrow, and the padded `LazyColumn`, and it passes its trailing lambda through as the `LazyListScope` content. Cutting calls it without a spacing argument while it used 8dp before, so the default is probably 8dp. Customer detail therefore has to pass `spacing = 12.dp` explicitly. A plain wrapper around the top bar alone would still leave the list modifiers duplicated. Giving the caller full control through a `LazyListScope` lambda keeps every existing `item { … }` and `items(…)` call working unchanged, so the screen bodies only move up one level.

For this screen the body stays as it is. There is the summary `AppCard` showing phone, address, totals and the coloured balance line, then the optional error message, the installments `Card`, the measurements card with its "اندازهٔ تازه" button, the "سفارش‌ها" header, and the orders. `items(orders.size)` is a member of `LazyListScope`, so it still resolves inside the new receiver. `ItemContent(orders, openOrder, designCodes)(this, i)` still gets a `LazyItemScope` as `this`. The `openOrder` lambda and the `orders` local stay in the same scope as before. Once the wrapper owns the chrome, these imports become unused and should go: `Scaffold`, `TopAppBar`, `IconButton`, `Icon`, the icon imports, `LazyColumn`, `fillMaxSize` and `padding`. `ExperimentalMaterial3Api`, `Card`, `OutlinedTextField`, `Row` and `Column` probably stay for the dialogs and cards elsewhere in the file, but I'll let the compiler confirm that.

There are some edge cases to watch. The title fallback "مشتری" must still appear while the customer is loading, so I pass the same elvis expression as the title. The padding order matters: scaffold insets first, then fill, then 16dp. The wrapper has to apply them in exactly that order, or content will shift under the top bar. Order detail is trickier, because it currently does `return@LazyColumn` when the order is null. With a shared wrapper that label no longer exists, so that screen needs another way to bail out, for example an early return from the lambda itself. I still need to check how that file handles it.

The other callers change in the same way. Cutting drops its scaffold and uses the default spacing. Production order and order detail switch to the wrapper with 12dp. Any other screen that still has this scaffold, top bar and list combination is worth a look, so they all end up consistent.

For tests, I'd pin down behaviour the user can see. The top bar shows the customer's name, or "مشتری" when it is null. The back button, found by its "بازگشت" description, invokes `onBack` exactly once. The summary, measurements and orders sections still render in order. The balance text and colour still follow the sign of `summary.balance`. Tapping an order still calls `onOpenOrder` with that order's id. A screenshot or layout check on spacing would confirm that 12dp is kept here and that cutting keeps its tighter 8dp gap.